When pulling to refresh without a network connection, the community leader list on the north-city details page still shows its old rows, even though the data behind them has been cleared. Tapping one of these stale rows indexes past the end of the emptied data and crashes the app. A failed refresh should leave the list showing no rows.

From the failure, I read the refresh path this way. The pull-to-refresh on NorthCityDetailsActivity clears the leader data before it makes the request. When the request fails, nothing tells the RecyclerView's adapter that its data changed, so the old rows keep their views. A click on one of them then looks up a position in a list that is now empty. The fix I prefer is to notify the adapter as soon as the list is cleared, not only after a successful reply, so the view matches the data whether the request succeeds or fails. Repopulating the old data on failure would hide the crash but leave stale content. The same pattern probably exists in the party tab notices, the event lists and the member archive, and those need the same treatment.

The test should load the page, confirm a row exists in the recycleview, stop the backend server, and trigger startRefresh on the TwinklingRefreshLayout. Then it should wait, up to 3000 ms, until the RecyclerView's child count drops to zero.